When checking the server version, two things go wrong. First, if a reply has no "status" key, the status from an earlier reply is kept and can wrongly trigger the "false" handling. Second, an error reply that lacks title tags makes the message extraction fail instead of reporting anything. A status-less reply should count as having no status, and an untagged error reply should be reported as its full text.

The parsing code assigns `status` only when `mapMsg.get("status")` is non-null. The raw value, possibly null, is still passed to `PrimaryController.setStatus`, and the later check `status != null && status.equals("false")` then reads the field. So a reply without the key leaves a stale "false" in place from an earlier call, and the false path runs again. I add an else branch that sets `status` to null, so the field matches what `setStatus` received. The other option is to drop the stale-value behaviour some other way, but clearing the field keeps the existing null guard meaningful and is the smallest fix. I also update the comment, which currently says the value is kept.

In the error branch, `message` is the text between `indexOf("<title>") + 7` and `indexOf("</title>")`. If either tag is missing, `indexOf` returns -1 and `substring` gets bad bounds and probably throws. I check both indices for a negative value and use the whole decoded reply as the message in that case. A tagged reply is parsed exactly as before, and the "*" prefix is still added only to the shown message. Reversed tags, with "</title>" before "<title>", would still break; I leave that case as it is. Tests should cover a reply without "status" following one with "false", a reply with no title tags, and a reply with only one of the two tags.